Some names in the game board code are confusing. The field holding the game's Clock is called `resources`, which suggests something other than what it is. In the fruit-drop animation, the locals `yN` and `c` say nothing about their purpose. A similar vague `region2` name exists in the blocker group. Rename these so the code reads clearly, with no change in behaviour.

In GameBoard the private field typed `Clock` is named `resources` and is assigned from `game.getClock()` in the constructor. That name hides that it is a clock, so anyone reading a later use has to check the type. I'm renaming it to `clock` and updating the comment above it. Any other references to `resources` further down the file probably exist, and each one needs to follow, or the build breaks. In the fall animation block, `yN` is the target screen y computed as `(board.height - 1 - y) * 70`, so I'm calling it `targetY`. `c` is the actor cast to `TileView` and then moved between `effectLayer2` and `fruitLayer`, so I'm calling it `fruit`. It has to stay `final` because the anonymous `Runnable` captures it.

In BlockerGroup I'm renaming `region2` to `iconRegion`, since it comes from the main icon atlas. These are pure renames. I'm not touching any arithmetic, durations or interpolation, because the goal is readability with identical behaviour. No new test is needed. Compiling proves every reference was updated, and the existing board animation behaviour should stay exactly as it is.